In the rank list screen, the field that holds the point-system popup is named `dialogTutorial1`. It has nothing to do with a tutorial, so anyone reading the popup code or the close-button handler has to work out what it holds. Give it a name that says it is the point-system dialog, with no change in how the popup looks or behaves. This is part of a wider cleanup of misleading names.

Right now `initPointSystemPopup` builds a Dialog once when `dialogTutorial1` is null. It sets the `dialog_point_system` layout, loads the point image from `mTerms` into `point_system_image`, wires `btn_popup_point_close` to `mOnClickListener`, and then shows the dialog. The click handler dismisses `dialogTutorial1` when the close button is tapped. The only problem is the name, which reads like a leftover tutorial step, while the neighbouring `dialogRule` is named for what it holds. I'll rename the field to `dialogPointSystem` so the two match.

This is a pure rename. The lazy null check stays, and so does the documented quirk that later opens reuse the first image even if `mTerms` changes. The close-button dismissal stays too. Fixing that quirk is outside this change. The field is public, so I need to search the rest of the project for any outside references before renaming. Every use inside this class has to change together: the null check, construction, `findViewById` calls, `show()` and the `dismiss()` in the switch. Nothing here calls for a new test. Compiling the project and opening and closing the popup once is enough.